The shared utility class no longer fits the interfaces its callers now use. Resource managers no longer offer mandatory NV information accessors. The validate utility has to be built for a specific controller. Compile-status and NI-change flags need to target one network interface folder instead of depending on a load context. The new point dialog, function block views and upload code also need helpers this class lacks. The class should work against the current interfaces so these callers build and behave correctly. Flags should land on the right NI folder and on the device.

Today the class calls methods that the resource manager and validation types no longer provide in this form. It reads and writes mandatory NV information through `rm.getmandatoryNvInformation()` and `setmandatoryNvInformation`. It installs a replacement manager with `setResourceManagerObject`. It starts validation with a no-argument `BSpyderValidateUtility`. It asks the manager directly for actual source and target components. It also looks up the validator's model factory by `device` instead of `originalControllerType`, the type the logic was built for. Each of these sites has to follow the current contracts.

For the mandatory NV information I keep the data on the manager as a hidden child slot, using one new string table entry. That entry is why the table grows from 300 to 301. Two static helpers wrap the slot. The reader returns a fresh empty component when the slot is absent, so callers never see null. The writer adds the slot with `Flags.HIDDEN` the first time and sets it afterwards. A component that already has a parent cannot be parented twice, so the writer stores a copy in that case. This matters because the same information is first read out of the manager and later written back.

The replacement manager goes onto the root macro item, under the property the old manager occupies. This keeps the slot name stable instead of adding a sibling. It assumes the old manager's parent is that root item, which still needs a check where the logic is nested. Link lookups go through the application manager of the manager's parent `BIMacro`. `initializeResourceManager` now also receives `getListOfBlocksInLogic()`.

The status setters change meaning. The `Context` parameter becomes an NI folder name, and the load-context skip leaves these overloads. Each caller then has to decide for itself whether a change made during loading should set flags. I still need to review those call sites.

`setNIChangeFlag` now requires a `BApplicationLogic` root. With a folder name it flags only that folder; with null it flags every folder, as before. `setApplicationLogicCompileStatus` passes the logic's compile status on to the named folder. It casts `updatedComp` to `BIMacro` without a guard, so callers must pass macros. The holiday, schedule, NCI and NV-RAM overloads ignore the folder name, because those revision flags belong to the device.

The callers also need several small helpers:
- `getChildComponentOfType` returns an empty array for a null parent.
- `setLibItemModifiedFlag(Object)` walks up to the nearest lib item and does nothing if there is none. It relies on the cast selecting the `BILibItem` overload, which I must confirm exists, or it recurses forever.
- `convertToNetworkUnit` returns null when no manager supports network units.
- `getCountOfFailDetectNVs` returns 0 for a device that is not a `BLonDevice`.
- `getUploader` and `getDeviceFileWriter` log and return null when the configured class has the wrong type.
- `getAllChildComponentOfType` accepts any `Map` but returns a `HashMap`, copying the map when it is of another kind.

Tests should pin down several cases. The mandatory NV information should survive a round trip through the helpers, including a component that already has a parent. A named folder should get only its own NI flag, while null flags all folders. A missing lib item ancestor should be a quiet no-op. The replaced resource manager should appear under the old property name.